PMUtil repeats the same lookup in several places: fetch the rows of one table where a key column equals a value, then read one column from the first row, or give null when nothing matches. This happens for the OS name, the product id by name, the service pack id by name, the patch name and the service pack name. Each copy is written out in full, so the pattern is hard to read and easy to get subtly wrong in one place. I want these lookups to share a single implementation, with behaviour unchanged, including null when no row exists.

Each lookup in PMUtil builds a Criteria on a Column of one table with the key value and operator 0, and calls DataAccess.get. It checks isEmpty, returns null when the result is empty, and otherwise reads a column from getFirstRow of the same table. The OS-name block does the same thing but nests an if around putString. getProductId, getServicePackId, getPatchName and the service-pack-name getter all repeat the pattern and differ only in table, key column, key and result column. The only real need is to stop the duplication. No behaviour is wrong.

I'll add one private static helper that takes the table, the key column, the key as an Object, and the column to read. It returns an Object, or null when the DataObject is empty, and it lets DataAccessException propagate. Each getter then casts to Integer or String as before. Callers that catch DataAccessException keep their try/catch. The public ones keep their throws clause. I'm not making it generic with a Class parameter, because a plain cast at the call site matches the existing casts and is simpler. One subtle point is the OS-name case. It used to call putString only when a product row existed. Now it calls putString every time and may pass null. I need to check what putString does with a null value. If it skips null, behaviour is unchanged. If it stores null or an empty string, the OSNAME entry changes, and I must either guard the call or confirm that this is acceptable. Criteria built with an Integer or Long key should behave the same when the key comes in as an Object.

Tests should check each public getter in two cases: a matching row gives the right value and type, and no match gives null. For the properties path, they should check whether OSNAME appears when the product id has no row, which settles the putString question.